The playlist code in the device preview screen calls ConnectionService methods whose names do not match what the fan does. Tapping a row calls setDisplayMode, which actually starts playing that item. Confirming the delete dialog calls selectPlaylistItem, which actually removes the item. The names should describe the real effect so the handlers read correctly and are not misused.

In ConnectionService, setDisplayMode only forwards to setPlayingState with state 1 for the index, so it plays the chosen playlist entry. selectPlaylistItem sends command 0x32 with a zero byte and index + 1. That is what the delete dialog's positive button calls, so in practice it deletes the entry. The tap handler in the fragment reads as if it changed a mode, and the dialog reads as if it only selected a row. Neither matches what the fan receives. I'm renaming them to playPlaylistItem and deletePlaylistItem. The bytes sent stay the same, so behaviour doesn't change and only the call sites and the comment above the tap check need updating. setParameter and the playing-state rule (state 0 plays, bit 2 sets the parameter, anything else ignores the tap) stay as they are.

Other misnamed service methods get the same treatment at the same time: setFrameInterval becomes setAngle and broadcastCommand becomes setBrightnessAll. So every caller has to move, including DeviceFragment, DeviceDetailsActivity and the instrumentation test. Existing tests should still pass once their setFrameInterval call is renamed to setAngle. They could also check that a tap sends 0x35 with state 1 and that a delete sends 0x32 with index + 1.